The item binding classes for the address list, the left-check list and the browse lists match data-binding variable ids against raw integers such as 19, 53, 401 and 578. They also send those integers in property-change notifications, and compare field change ids against 0. The integers only hold as long as the generated `cn.syvovex.aud.BR` table keeps assigning the same ids. Adding or renaming any bindable property anywhere in the app can shift them, and then items would quietly stop binding or refreshing. The binding classes should follow whatever ids `BR` currently defines.

Right now `ItemUserAddressBindingImpl.setVariable` picks which setter to call by comparing `variableId` with the literals 19, 53, 401 and 578. Those are click, address, longClick and bean. `setClick`, `setAddress`, `setLongClick` and `setBean` each set a dirty bit (0x4 through 0x20) and then call `notifyPropertyChanged` with the same literal. The observable-field callbacks `onChangeBeanMobile` and `onChangeBeanName` only mark bits 0x1 and 0x2 when `fieldId == 0`. The comment beside them says 0 is the id reported when the field's value is replaced. The sibling classes `ItemLeftCheckBindingImpl`, `ItemBrowseTheatreBindingImpl` and `ItemBrowseDramaBindingImpl` do the same with 414, 146, 19, 325, 401 and 578.

The trouble is that these numbers are copies of entries in `cn.syvovex.aud.BR`. That table is generated from every bindable name in the module, so its numbering is not stable. If a new name sorts in front, `setVariable` falls through to the `else` branch and returns false, and notifications go out under the wrong id. Nothing fails at compile time. I could keep the literals and re-check them by hand against BR, but that is the fragility I am trying to remove. The simplest robust form is to reference `BR.click`, `BR.address`, `BR.longClick`, `BR.bean`, and in the other classes `BR.view`, `BR.isSelect` and `BR.canSelect`. For the field callbacks I will compare against `BR._all`, which is what the 0 stands for. The dirty-flag bits stay as they are, because they are local to each class and do not depend on BR.

I use the fully qualified `cn.syvovex.aud.BR` so no import is needed and nothing can clash with another `BR`. The same substitution has to be made in every item binding impl that still carries literals. The drama class also has a comment listing the numeric ids, which will go stale and probably should be dropped or reworded. The casts in `setVariable` do not change, so `(boolean)` on a null variable still throws as before.

A test should inflate each binding and call `setVariable` with each `BR` constant, asserting true and that the getter reflects the value. It should register an `OnPropertyChangedCallback` and check that the reported id equals the matching `BR` constant. It should also set a value on `bean.mobile` or `bean.name` and confirm that the binding is marked for rebind.